The lap timer misbehaves in several places. Swiping sideways over the history list or the product page does not change pages, although it does elsewhere. After stopping and restarting a run, the lap indicator and fastest-lap display keep stale values instead of showing the laps that remain. Opening a saved result from the result list can disturb the live timer's stored state. A timer created with an empty name loses its default name in the action bar subtitle. Each of these should behave as users expect, and each should be covered by tests.

The activity turns swipes into page flips through a gesture detector. Its touch listener only returns gestureDetector.onTouchEvent(event). The list view and the product web view consume their own touches, so a swipe that starts over either of them probably never reaches that detector. The fix is to attach the same gestureListener to getListView() and to webViewProductInfo. That reuses the existing detector and its thresholds, which is simpler than intercepting touches at the activity level. The test must not call the activity's onTouchEvent, because that path already works. I add a small swipe helper that sends down, move and up events through dispatchTouchEvent on the view itself, the way the window hands them on. Then I check that the flipper steps back from 2 to 1 to 0.

On restart, Timer1OnRestart calls notifyDataSetChanged on the adapter but never refreshes the lap labels. The lap indicator and the fastest lap keep whatever the stopped run left behind. Calling SetLabInfo there, next to the adapter refresh, keeps the labels in step with the list. The test records one lap, stops, and restarts. It then expects one list entry, an indicator of "001", and a fastest lap that differs from the value shown before the restart.

In restoreData, getTimerModeID looks up the status row by timer name. A stored result has no status row of its own, so in "RES" mode that lookup finds the live timer's row, and later writes could clobber it. I skip the lookup when mResultMode is "RES". To test this, I save a stopped run, open it from ResultList, and tear it down. Then I start the live timer and destroy it. Reopening the result must still show its two laps and its time, and reopening the live timer must still show "Stop".

Last, the timer name read from shared preferences can be an empty string when the user left the name blank. In that case TAG should fall back to the timername extra on the intent. HomeTest can check this by expecting the subtitle "1-LapTimer 1", using the open helper from this test class.